The fragments use a base-class API that names the same hooks in different ways. Views are set up in setupViews or initViews, and screens are opened with showFragment, openFragment or pushFragment. The preferences menu should use the same hook names and navigation call as every other screen. That way the base fragment offers one consistent API and the screens can share a single navigation path.

PreferencesMenuFragment overrides setupViews to build its SettingsAdapter and attach it to the recycler view. Its observers start only after that, because they feed the adapter. When a preferences screen is chosen, it calls showFragment. Elsewhere the same ideas go by other names: pushFragment, openFragment, initViews and setupObservers. The base fragment is moving to onViewReady, getLayoutResId, observeViewModel, navigateTo and setLoading. MainActivity is growing a back stack above the bottom-navigation screens, so opening a screen should probably go through that one navigateTo path.

In this fragment I rename the override to onViewReady and keep its body the same, so the adapter still exists before any observer fires. I also replace showFragment with navigateTo. Every subclass has to move in the same step, or its @Override annotations stop compiling. A quick check that a preferences screen opens and that back returns to the menu would pin down the navigation.